If you clock in and out on a job, then open that entry and type a comment, the comment is lost on save. Reopening the entry shows an empty comment. A comment added to an existing entry should be kept, and editing it again should keep exactly one comment per entry.

Today `addUpdateComments` chooses between UPDATE and INSERT using `this.entryID`. Whenever the fragment is editing an existing entry, it runs an UPDATE on the comments table keyed by `COMMENT_ENTRY_ID`. That assumes every existing entry already has a comment row. An entry created by clocking in and out probably never gets one, so the UPDATE matches zero rows and the text is silently dropped. The flag says whether the entry is new. What matters is whether a comment row exists for it.

So I'll base the branch on the data itself: count rows in `TABLE_COMMENTS` where `COMMENT_ENTRY_ID` equals the `entryID` argument, using `DatabaseUtils.queryNumEntries`, and update only when the count is above zero. Otherwise I insert. A new entry has no row yet, so it still gets the insert. The javadoc needs rewording to match. A test should clock in and out, confirm there are no comment rows, add a comment through the edit screen, and check it reappears. It should then edit the comment again and assert there is exactly one row holding the new text, which shows the second save updates rather than duplicates.